After "View detail" on a finished book exam, leaving it and starting another exam from the same options screen gives an exam that is never scored. Each new exam should score normally, whatever the earlier exam was last doing.

In BookExamActivity, `mode` is static, so its value outlives any one exam. onResume switches on it, and the comment there says cases 1 and 2 do not clear it, so the value is acted on again at every resume. The same comment says BookExamOptionMenu clears it for a new exam. When the user starts a second exam straight from the options screen that is already open, that clearing probably never happens. A 2 left over from "View detail" then carries into the new exam, and the exam goes unscored.

The fix is to set `mode = 0` in onCreate, right after `timeup` is reset. Every new exam instance then starts clean, whichever screen launched it. I will update the onResume comment to name onCreate as the place that clears `mode`. QuickExamActivity has the same static mode and needs the same reset. A test should go through "View detail", leave the exam, start a second exam from the same options screen, and check that the first answer is marked correct.